The hand-written GraphQL operation classes, such as GetCategoryTreeQuery, cannot parse a raw response body into a typed Response the way the updated Apollo Operation contract expects. Each query and mutation should offer that parsing, so they compile against the newer API and callers can parse responses directly.

GetCategoryTreeQuery implements Query and supplies wrapData, which hands Data back unchanged, along with the usual name, variables and response-field mapper. What it lacks is the pair of parse entry points that take a BufferedSource, one with ScalarTypeAdapters and one without. The newer Operation interface probably declares these, so the class either fails to compile or cannot be used where a parsed Response is needed. I plan to add both overloads. The full one delegates to SimpleOperationResponseParser.parse with this and the given adapters. The short one forwards to it with ScalarTypeAdapters.DEFAULT, so the parsing logic lives in one place.

I am not writing per-class parsing code because every operation already exposes its mapper, and the shared parser can drive that. The same two overloads and the four imports go into each operation class, including mutations like OrderPayMutation and the other queries. Tests should feed a sample JSON body through both overloads and check that they return equal Data. Passing custom adapters should take effect for custom scalars.